When users search a list (for example batches or goods), the matching part of each row's name isn't marked, so it's hard to see why a row matched. We want the found fragment highlighted in the theme's highlight colour, with no highlight when there is no match.

This file already holds BindingAttribute helpers that resolve a theme attribute into a colour, taking the resource colour when resourceId is set and the raw data otherwise. Nothing here lets a TextView show a string with one range marked, so search screens can only show plain text. I'll add a TextView extension that takes the text plus start and end offsets, with end exclusive. It resolves android.R.attr.textColorHighlight the same way and wraps the text in a SpannableString with a BackgroundColorSpan. Setting a background span is simpler than swapping text colour, and it matches how a highlighted search hit normally looks.

Edge cases matter. A null text becomes empty. A negative start, an end at or before start, or an end past the text length must fall back to plain text instead of crashing in setSpan. That also covers "no match", signalled as -1 or an empty range. Tests should pin the span bounds, plus the plain fallback for each of those invalid ranges.